Video durations that come back as whole numbers of seconds are shown wrongly in the video lists. For example, "125" shows as 00:00:00 instead of 00:02:05, while "125.5" shows correctly. Every "length" value should be read as seconds so that list durations are correct.

In TabFragment, a Dduration string is handled two ways. If it contains a ".", it is parsed as a double and multiplied by 1000, so it is treated as seconds. If it has no point, Integer.parseInt's result is used as milliseconds unchanged. The result goes into a "%02d:%02d:%02d" format through TimeUnit.MILLISECONDS. So a whole-number length such as "125" becomes 125 ms and prints as 00:00:00. The source is probably sending seconds in both forms. The fix is to multiply the integer branch by 1000 as well, matching the decimal branch. I'm keeping the two branches rather than switching everything to Double.parseDouble, so the change stays small. The same pattern sits in two places in this file, and in two places in FbPageVideosList, so all four need the same fix. The comments there also describe the old rule and should be updated.

Edge cases: the hours field is not wrapped, and the int product overflows only for very long lengths, around 24 days. A test should pin down that "125" and "125.5" both format as 00:02:05, and that "3725" formats as 01:02:05.